The overwrite confirmation dialog is meant to open with the "No" button (いいえ) focused, so that pressing Return declines the overwrite. Right now the first button gets the focus instead, and Return can overwrite a file the user never meant to lose.

In ConfirmFileOverwriteDialog, noButton.setFocus() runs before shell.open(). Opening the shell gives the focus to the first button, which probably overrides the earlier call. So the comment promising initial focus on No does not hold, and a Return press activates whatever the first button is. Because opening the shell is what resets the focus, the fix is to call noButton.setFocus() after shell.open() and before the modal loop. I'll update the comment to say why the order matters, so nobody moves the call back above the open.

The existing test already opens the dialog and uses display.timerExec to press "all yes" after 300 ms. In that same callback I'll read display.getFocusControl() before the press, cast it to Button, and record its text. After open() returns I'll assert that the recorded text equals ConfirmFileOverwriteDialog.NO_LABEL. The cast assumes a Button holds the focus at that point, which is exactly the state we expect.